The media library helper is hard to read because its local names mislead. The array that holds the bound song ids for deletion is called "selection", although it holds the arguments and not the where clause. The content URI is named "uriTest", the genre members URI "contentURI_DEFAULT", the genre parameter "genreID", and the preferences and their stored value "pref" and "pref_0". These names make the deletion, genre query and short-track code easy to misread. I want clear, idiomatic names that say what each value is. Behaviour must stay exactly as it is now.

The helper builds one "?" placeholder per song into a where clause of the form "_id IN (...)". It fills a parallel string array with the song ids and passes both to the content resolver's delete on the external audio URI. That array is named "selection", but it is what Android calls the selection arguments. The where clause is the real selection, so a reader can easily think the ids are pasted into SQL. I plan to rename it to match its role in the delete call, and to give the URI a plain name in place of "uriTest". In getGenreSongs the genre parameter and the members URI move to lower camel case, with no "_DEFAULT" suffix, because no other URI stands next to it. In getIgnoreShortTrackMillis the preferences object and the stored string get names that say one is the preferences and the other is an index into the titles array.

I am only renaming, on purpose, rather than reworking the logic. The placeholder building, the default of "3", the index-0-means-off rule, the multiplication by 1000 and the early empty list for a null genre all keep their current form. Other files are getting the same kind of tidy-up at the same time, so a pure rename keeps this file consistent with them and easy to review. The one rename that reaches outside the file is the getGenreSongs parameter. Any caller that passes it by name as genreID would stop compiling, so I still need to check the callers.

Since nothing should change, a test should pin the current behaviour. Deleting songs should still send the placeholder clause with the ids as bound arguments, in order. A null genre should give an empty list. A stored index of 0 should give 0, and any other index should give that title's value times 1000.